The home card layout and chart-window preferences are read and written in two places: the settings repository, and the home inputs repository, which reaches into its keys and DataStore directly. The two can drift apart. Preference access should go through one owner. Leftover entry points that no one calls, such as the unused layout flow and stock-nudge setter, should go too.

Right now `HomeInputsRepository` edits `settingsRepository.dataStore` itself. It writes `homeE2ChartWindowKey`, `homeCardOrderKey` and `homeCardHiddenKey`, and it has its own parser for the comma-joined order and the hidden set, which skips unknown names and normalizes. `SettingsRepository` has a `readHomeCardLayout` of its own, which feeds `homeCardLayoutFlow`. That leaves two decoders for the same stored format. I'll make the settings repository the single place for it. The input repository's `homeCardLayout()` will call `readHomeCardLayout` on the first snapshot, and its setters will delegate to settings-repository setters for the chart window and the layout.

While I'm here, I'm removing `homeCardLayoutFlow` and `setStockNudgeEnabled` as unused. I should search the project for callers before deleting them. `stockNudgeEnabledFlow` stays, so something else probably still writes that key, and I need to check what. The edge cases to keep are unknown card names being dropped and a missing order key meaning an empty order that then gets normalized. A test should write a layout, read it back, and get the same result. A second test should store an unknown name and confirm it is skipped.